After the client enters the game it gets no world to show. The server can describe the entered map: its tile map, tile sheet and tiles, map objects, party members, other players and the points they walk to, targets, the player's own name, flags and position, and the auto-path setting. The client's packet dispatch knows none of these, so each one is only logged as "no loader for packet" and dropped, and the play screen stays empty. The client should read each of these packets into the running game's state so the map and everything on it appears and behaves as the server describes.

Right now the packet dispatch in PacketHandler switches on the packet id. It has cases for the game-data loaders, such as READ_DETAIL, READ_SUMMARY and READ_ROWS. Any other id falls to the default branch, which logs "no loader for packet|" with the id. The canvas side is starting to send an enter-game request with the user and session ids. The server's answer is the world itself, and none of it has a reader, so every piece would end up in that log line.

I want a block of ids for the world, starting at 8300 and next to the existing 82xx data ids: MAP, TILE_SHEET, TILES, MAP_ENTITIES, PARTY, AVATARS, AVATAR_POINTS, TARGETS, PLAYER and AUTO_PATH. I could add ten more cases to the big switch. I would rather keep the world readers together in a private handleWorld method that returns whether it recognised the id. The default branch calls it and logs only when it returns false. Unknown ids still produce the same message, and the existing cases stay as they are.

Most of the readers mainly fill objects that already know how to read themselves. The tile map reads itself, and canvas.scene then takes tileMap.scene. MapEntity, Monster and Avatar each load from the stream. The tile sheet becomes a TintedSprite built from length-prefixed byte chunks plus a frame table. TARGETS rebuilds canvas.channelItems as ChatEntry objects. PLAYER fills the owner name, the type, flag and grade bytes, and lastTick, and places a fresh PlayerCharacter at the given position. AUTO_PATH sets GameDataLoader.autoEnabled and autoLevel. The canvas now asks AutoPathController.isAutoPathEnabled() instead of reading a static field, probably so that the server's setting is what counts. That accessor still needs a look on the controller side.

Order and repetition matter. Each tile entry's command points at canvas.tileSheet, so TILE_SHEET has to arrive before TILES. AVATAR_POINTS indexes GameDataLoader.avatars, so AVATARS must come first. MAP_ENTITIES may arrive again for a new map, so I clear painter.blockers before re-adding the entities whose oBlocking is 1; otherwise stale blockers from the old map would linger. Each entity's animation is looked up in the sprite store by its oAnim. Avatar.updateState takes the last queued point first, so walk points go in at the front of the avatar's items to keep the server's order. Party members get their index as their type byte.

Outside this file, the party list includes the player, so the canvas's draw list should skip the party entry whose startName equals GameDataLoader.ownerName. Without that skip the player would be drawn twice. GameCanvas.enter also has to create buttonBar and autoPath before the network starts. World packets could otherwise arrive before those objects exist. The PLAYER packet replaces buttonBar anyway.

A test should feed a DataInputStream for each id through the dispatch and check the resulting state. It should check the tile count and that every tile's command is the current sheet. It should check that the blockers hold only the blocking entities after a second MAP_ENTITIES. It should check the order of the avatar points after several are queued, and the player's name and position. It should also confirm that an id outside both ranges still logs the no-loader message and consumes nothing.